Server responses carry their header and trailer under the keys "ZAppResHeader" and "ZAppResTrailer". The parser attaches a header or trailer only when those keys are present. It then builds the entities from the "SkyResHeader" and "SkyResTrailer" keys, which are never there, so the header and trailer always come back null. Callers therefore lose the server id, processing status, user error message, hash and user message that the server sends. The parsed response should fill its header and trailer from the ZAppRes objects whenever they are present and leave them unset when they are absent.

Right now `getHeaderObject` and `getTrailerObject` both guard on the response having a non-null "ZAppResHeader" or "ZAppResTrailer" object. Inside the guard they call `getHeaderResponseEntity` or `getTrailerEntity`. Those two helpers look for "SkyResHeader" and "SkyResTrailer" instead. When the keys don't match, each helper returns its initial null. So the setter runs with null, and that replaces whatever header or trailer the entity already held. The existing comments even admit this: they say the entity is built from the Sky key, "so the value set here can be null".

The cause is a key mismatch between the outer guards and the inner builders. I could switch the guards to the Sky keys, but the server sends ZAppRes, so the builders are what's wrong. I'll change both helpers to check for and read the "ZAppResHeader" and "ZAppResTrailer" objects. Once the keys agree, the outer guard and the inner check test the same thing. The outer guard still handles a null `iResponse`, which the helpers would otherwise dereference. I'm leaving the helpers' null-return and exception-swallowing behaviour alone, because callers already rely on checking for null.

The comments also have to change. The remark that the value can be null comes out of both outer methods. The helper comments should name the ZAppRes keys. The local variable name `tempSkyResHeaderObject` is still a leftover, but it's harmless, so I'll keep the change narrow. There are edge cases to keep in mind. If the key is present but isn't a JSON object, `optJSONObject` returns null, the guard fails, and the entity stays unchanged. If the response has no header or trailer at all, nothing is touched. If field reading fails inside a helper, it's logged and the helper returns null, and the setter then clears the field. That last case is existing behaviour I'm not changing here. I should still check whether other code or fixtures build responses with the Sky keys and would now stop parsing.

A test should feed a response containing both objects through a public entry point such as `parseRegistrationRequest`. It should assert that the header's server id, processing status and user error message come through, and likewise the trailer's hash and user message. A second test should parse a response with only a data object and confirm the header and trailer stay null. `parsePostRequest(null)` should also return null, so the null-response guard is covered too.